Today the member screen tests check only data: names, cities, prices and adapter counts. They never check what the user actually sees. A layout that collapses to zero height, or a header that shows the wrong label, still passes. On the member list I also want the title label checked before the role switcher is used. On the profile page I want proof that the name and the like area are really laid out with real size on a normal phone screen. That way visual regressions get caught, not only data regressions.

In MemberJobsTest, the list test waits for one item and checks its name, then opens the img_select popup and picks ll_banlang. It never looks at the tv_title_b header. The profile test, aProfileShowsThePostsAndTakesOneLike, reads text from tv_name, tv_city and tv_price and counts the gridview items. Text can be set on a view that has no size at all, so none of these checks prove the page renders. The sibling test classes are getting the same kind of visible-state checks: tab labels, status texts, share icons and heights. This file should match them.

For the header, I assert that tv_title_b reads "伴娘" before the popup is opened. That pins the default role the list starts with. For the profile, a height check only means something after layout has run. So I call idle() first and then require that both tv_name and linear_zan have a height above zero. Robolectric's default screen may not give the layout realistic bounds. I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the measured sizes reflect a typical phone. I put this on the one method rather than the whole class, so the other tests keep their current environment. I check heights instead of visibility because a VISIBLE view can still measure to nothing.

This needs a static import for assertTrue and a plain import for the Config annotation. The existing text checks stay as they are, and the new checks sit alongside them. The test should pin down the default header label, and that the name and the like area are really laid out on the configured screen.